Across the app, many methods assign a result to a local variable only to return it on the next line. Examples are the `doInBackground` bodies in async tasks and the `getBigger` bitmap helper in `MapFragment`. Static analysis flags these. Simplify them to direct returns so the code reads more cleanly, with no change in behaviour.

In `MapFragment`, `doInBackground` stores the result of `DelegateFactory.getSvrInstance().getCityLatLng(cityRequest)` in `resultData` and then returns it. `getBigger` does the same thing: it builds `resizeBmp` from `Bitmap.createBitmap` with the 1.2x scale matrix and returns it. The same pattern appears in other async tasks, for example in `AdviceActivity`, `NewCommentFragment`, `ChargerLogic` and `Bind_CardActivity`. In each case the local variable is never read again, is never null-checked, and is not logged. Returning the expression directly has the same semantics.

I am not adding any wrapper or helper, because the calls differ in request types and response classes. This stays a plain inline cleanup. The one thing to watch is a method that does more work before the call, such as `Bind_CardActivity` setting `req.mobilePhone` and `req.cardNumber`. That setup has to stay where it is, and only the final assign-and-return collapses. Since behaviour is unchanged, the existing flows are enough to verify it: a compile check plus a quick smoke test of a city lookup and the map marker enlargement.